When a photo is taken against a scanned label whose short code already belongs to an item in the organization, the input screen gives the user no sign of it. The user can go on to file a second item under the same code without knowing. We want a toast warning such as "短码 A1B2C3D4E 已被占用" when the user moves to the camera page. It should only warn and not block. The code should stay visible so the user can decide whether to retake the photo.

The app side of this probably works by asking the server whether the scanned code already exists when the camera page comes up. The request would go to the organization's item short-code "exists" endpoint, and the app would toast if the answer is yes. In this test class I need to pin down that behaviour end to end. I sign in as the seeded user and set up a label whose code, A1B2C3D4E, the seed's item 1 already carries. Then I open a new InputActivity, wait for its five albums to load, and move the ViewPager to page 1. The test should wait for exactly that toast text. It should also assert that the server received GET /mobile/organization/1/item/short-code/A1B2C3D4E/exists.

The warning must not be mistaken for a rejection. So the test also checks that textViewQrCode in the CameraFragment is still VISIBLE, which means the code is kept for the next photo.

Separately, RelateJobsTest needs to click the "手动输入" control, and PhotoJobsTest may need similar lookups. To click it, the caller needs the view itself and not just a yes or no. The existing hasText walks the view tree and returns a boolean. I will turn that search into withText, which returns the first matching View or null. hasText then becomes a thin wrapper around it, so its callers and their behaviour stay the same. The traversal order is still depth-first, so with duplicate texts the first match is returned.